The websocket record-type classes, JwtIssuerConfig among them, still refer to global-variable holders and a readonly intersection type by older names and older accessor fields. Those holders have moved to a type-prefixed naming scheme with a single short value accessor. Until every record class follows, the module will not compile. The classes also need to keep supplying the same annotation data and default values as before, such as the expTime default for JwtIssuerConfig.

Today JwtIssuerConfig imports the expTime default holder as `$r$JwtIssuerConfig$r$expTime` and reads it through `.value`. It passes `$annotation_data.value` into processAnnotations. When it sets the immutable type, it builds the BIntersectionType with `_ballerina_0047websocket_00582_0058JwtIssuerConfig___readonly_.get()` as the effective type. The holders have been renamed so that each name starts with its owning record (`$JwtIssuerConfig_$r$...`). Their accessor is now `v`, and the readonly companion type is now `JwtIssuerConfigReadonly`. This class therefore references symbols that no longer match.

I'll move each reference to the new name and the `.v` accessor. I'm not adding a compatibility alias on the holders, because the sibling classes (JwtValidatorConfig, LdapUserStoreConfig, RequestLimitConfigs, OAuth2RefreshTokenGrantConfig) are moving to the same scheme at the same time, so one consistent name set is simpler. RequestLimitConfigs used to read `.functionPointer`, and it now also goes through `v`. That suggests `v` is the single uniform accessor whether the holder carries a value or a function. I'll keep the rest of the flow as it is: initialized is still set before initializing is cleared in loadAnnotations, the intersection flag stays 6 and the readonly flag stays true, and loadTypeAnnotations still takes the method reference.

Any other record classes that aren't on my list need the same pass, and I'll compile the whole module to catch them. A test should check that the JwtIssuerConfig record type resolves, that its immutable type is the readonly companion, that annotation processing completes, and that a record built without expTime picks up the default from the renamed holder.